Several explanatory comments in the shipment vendor screen run wider than the surrounding comment lines. They sit in the refresh menu handler, the entity-list onAfterExecute callback and the POD/pickup branch. A similar comment about the tracking screen's reply in the task class has the same problem. Overlong lines are harder to read in side-by-side views and stand out against the rest of the file. The wording should stay exactly as it is, re-broken so each line stays within the width the other comments keep, with no change in behavior.

The comments in question already say the right things. In the refresh case, a non-null shipment is refetched through CNWIsraelTask by user GUID and order number, and onAfterExecute(Object) redraws the screen. In onAfterExecute(ArrayList, int), a non-empty result goes through Globals.shipment into init(). The POD branch says the screen closes once POD is no longer pending, and otherwise the shipment is put back on the pickup or delivery list. The only problem is that one or two lines in each block run noticeably past the width of their neighbours, so a word or two spills awkwardly.

I'll re-break each block at word boundaries: "no" moves down in the refresh comment, "searches the global lists again" becomes its own line, and "added back" is split so "back" starts the next line. I won't reword or reorder anything. Every sentence stays as it is, so nobody has to re-check whether the comments still match the code. Rewriting them more tightly is tempting, but it would mix a content change into what should be purely cosmetic. The same treatment applies to the TRACKING_SCREEN comment in CNWTask about the reply's string element holding the new shipment GUID, so both files read consistently.

No code changes. The switch on R.id.action_refresh, the ADD_WATCH_SCREEN handling and the Statuses.POD comparison stay as they are, and indentation must keep each comment's current tabs and spaces. There is nothing behavioral for a test to pin down. A plain rebuild confirming the file still compiles is enough.